The reward video action misbehaves in two ways. When no user is cached, it opens the login screen and finishes the activity, but still goes on to load an ad with a null user id. Also, rewards are passed to the caller even when the ad SDK reports them as invalid. This applies to both the first play and the play-again video. Setup should stop once the user is sent to login. Only valid rewards should reach the reward callback.

In the setup path, a missing UserInfo from DbCacheManager leads to finishActivity(), but nothing stops execution. The code then creates mTTAdNative, reads INIT_AD_SUCESS and continues into loading the ad, with userId never set. The fix is an early return right after finishActivity(). Guarding the ad-loading block with the null check would also work, but that means wrapping everything below it. A return is smaller and matches the comment that says no ad is loaded. I still need to check whether anything after this point, or in the caller, expects mTTAdNative to be non-null after setup. Once it returns early, that field stays unset on this path.

The two onRewardArrived listeners, one for the first play and one for play-again, both build a RewardResult and forward it whenever rewardEnabled is true. They ignore isRewardValid, so a reward the SDK rejected still reaches mRewardCallback. Both conditions need to become rewardEnabled && isRewardValid. The false/true flag that tells first play from play-again stays as it is, and the comment on the first-play listener needs updating to match. Tests should cover three cases: a null cached user causes no ad load; an invalid reward never calls onReward in either listener; and a valid reward still calls it with the right replay flag.